Tapping a downloaded video whose file has been deleted or is missing still tries to play it. That happens whenever its path sits under external storage or any SD card path is reported. Playback should be attempted only when the file actually exists. Otherwise the user should get the re-download prompt instead of a broken player.

In VideoDownedFragment, the click handler decides between playing and offering a re-download. Today it plays when any one of three things is true: entry.getPathName() starts with Environment.getExternalStorageDirectory(), the file exists, or FileUtils.getSdCardPath(getActivity()) returns a non-empty string. The first and third are true on nearly every device, so the existence check hardly ever matters. A missing file goes straight to PlayerActivity.startLocal, or to the fm branch, and the re-download offer is almost never reached. The fix is to keep only the `flag` existence check. Trying to tighten the path-prefix or SD-card tests would not help, because neither one says whether this particular file is present.

The same three-way condition appears in both FmDownedFragment variants, so I'm reducing those to file.exists() as well, to keep the behaviour consistent. Edge case: a file on a removable card that is currently unmounted will now lead to the re-download prompt rather than a failed playback, which seems right. `usbSdcardPath` probably becomes unused and needs a look. A test should check that an existing file starts playback and that a missing file under external storage shows the re-download dialog.